The story list's click listeners publish through a subject type with a cryptic name, `ea.b_2`, and a one-letter emit method, `c`. Readers cannot tell that these are ordinary RxJava publish subjects. The click streams should use the standard RxJava subject API directly, so the event flow is readable and consistent with the rest of the UI code.

Today `NullConfigClickListener.onClick` checks its captured adapter and holder and then reads `owner.clickEvents` as an `ea.b_2`. It calls `c` on it with a `Pair` of null and the holder's `sceneView`. That type and method name say nothing about what they are. The sibling listeners and views use the same type. I'm moving this file to `io.reactivex.subjects.PublishSubject` and `onNext`, and leaving the emitted `Pair` and the null-config contract unchanged. Subscribers still have to accept a null config.

This only compiles if `StoriesAdapter.clickEvents` is declared as a `PublishSubject`. That field lives elsewhere, so it still needs a look. The same goes for `longClickEvents` and the other listeners that share the subject. I'm keeping the raw `PublishSubject` type to match the surrounding Java style. A test should click a bound holder and assert that exactly one `Pair(null, sceneView)` reaches a subscriber.